On the body index screen, tapping save with the birth date, height or weight field empty or holding a non-integer makes the app crash. Instead, save should show a short message asking for integers and leave every stored value unchanged.

Right now the tv_save branch writes isMale under sexKey and then calls Integer.parseInt on each EditText's text inline, one putInt at a time. An empty string or anything that is not an integer throws NumberFormatException, which nothing catches. That crashes the screen. If it is a later field that fails, the sex flag and the earlier numbers are probably already written, so stored values end up partly updated even though the comment says all four are written together.

I'll parse all three numbers first, in one try block, before touching PreferenceUtils. If any parse fails, I show a "请填写整数" toast and return without writing anything. Only after all three parse do the four puts run, followed by the success toast. A separate check for empty strings isn't needed, because parseInt already rejects them. The test should save once with valid values, then set height to 180 and weight to empty and save again. It should assert that height is still 170 and weight is still 70.